The cache helpers open private files through the app context, but a file stream can stay open when decoding, reading or writing fails partway, and the bitmap reader may never close its stream at all. Repeated cache access can then leak file handles. Every stream these helpers open should be closed on both success and failure. Return values, swallowed errors and leaving the caller's input stream open should stay as they are.

Each helper in CacheManager opens its stream with openFileOutput or openFileInput as the first statement inside a plain try, and a catch block logs or swallows the error. In getBitmapFromCache the FileInputStream is handed to BitmapFactory.decodeStream and, as far as I can tell, never closed. In writeFile the close call sits after the write, so an exception from write skips it. readFile and writeCache follow the same pattern, and I still need to check where their close calls sit. Moving each open into a try-with-resources header fixes all four the same way, without adding finally blocks and null checks that each method would need separately. Nearby code that releases OkHttp responses has the same purpose.

If openFileInput throws FileNotFoundException, the resource is never assigned, so nothing is closed and the existing catch still runs. getBitmapFromCache then returns null and readFile probably returns the empty string, as before. A close failure now goes to that same catch. The explicit fout.close() in writeFile can stay, because a second close on a FileOutputStream does nothing. writeCache must still leave the caller's inputStream open, as its comment promises. A test should check that a missing file still gives null or "", that a zero-length file still reads as "", and that streams are closed after a failed decode or write.